The shared UI helper in com.google.gson.internal.sql is used across many screens: the playlist activity and the album, library and my-album fragments. Its class and method names (a_2, c0, f, F, G, L, j0) are single letters, so a call site says nothing about what it does. Readers have to open the helper every time to learn whether a call logs a screen view, tints a view in the accent colour, converts dp to pixels or shows a toast. I want the helper and its methods to have descriptive names at every call site, with no change in behaviour.

In this activity, onCreate calls a_2.c0(this, "플레이리스트", "Playlist") with a Korean and an English screen label. From those arguments, and from the matching calls in the fragments, it probably records a screen view. The other call, a_2.f, is given view references such as categoryIcon, editIcon and the four type icons. The edit-icon and type-icon calls sit next to a setTextColor(getColor(R.color.accent)) call, so f almost certainly tints a view with the accent colour. The fragments also use F and G, which take a context and a dp float and feed padding, corner radius and border width, so both are dp-to-pixel conversions. L(activity, true) supplies a translationY start offset and probably returns a screen height. j0 takes a message string and probably shows a toast.

I rename the class to AppHelper and give the methods the names logScreenView, tintAccent, dpToPx, screenHeight and showToast. I could add readable wrapper methods and keep the old names as delegates, but that leaves two names for each operation and nothing would ever move call sites off the old ones. A straight rename, applied everywhere at once, is cleaner. F and G look like the same conversion; one result is cast to int and the other is used as a float. I need to check their bodies before folding both into dpToPx, because merging them is only correct if they really compute the same thing. I also need to check whether any argument order differs between them.

This file changes in five places: the import, the logScreenView call in onCreate, and the tintAccent calls for the category icon, the edit icon and the per-type icons in the switch. LibraryListFragment uses fully qualified names and needs those updated as well. Every other importer of a_2 has to change together with this file, or the build breaks. I should search the whole project, including reflection and ProGuard keep rules that might refer to the old name as a string.

A test should confirm that the project compiles and that no reference to a_2 remains. It should also check that screen-view events still carry the same labels, for example "Playlist", and that the accent tint and dp sizes look the same on screen as before.